The adapter classes override RecyclerView's onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. In one method `i` is a view type, and in the other it is an adapter position, so the reader has to work out which is which. This has already shaped other code: the click-listener check passes a view type into `isDataPosition`. Rename these parameters in `BaseEmptyAdapter` and `BaseAdapter` so each name says whether it holds a view type or a position. The adapters' behaviour must stay exactly the same.

In `BaseEmptyAdapter`, `onCreateViewHolder(viewGroup, i)` switches on `i` against EMPTY_VIEW_TYPE and the other special types, then hands everything else to the superclass. That makes `i` a view type. `onBindViewHolder(vh, i)` instead calls `getItemViewType(i)` and compares it to LOADING_VIEW_TYPE, EMPTY_VIEW_TYPE and LOAD_MORE_VIEW_TYPE, so there `i` is a position. `BaseAdapter` has the same split. It creates views by looking `i` up as a key in `headerViews` and `footerViews`. It binds by checking `i` against `headerViews.size()` and `itemCount - footerViews.size()`. The same letter standing for two different things is why `isDataPosition(i)` receives a view type without that being obvious.

The fix I'm choosing is to rename the parameters to `viewType` and `position`, the names RecyclerView uses, in both classes at once. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them also clears those warnings. I could also rename or split `isDataPosition`, since it is being used as a type check. That would change behaviour and the API surface, though, so it belongs in separate work. For now the existing comment noting that it receives the view type will have to do.

Nothing else should change. The `super.onCreateViewHolder` and `super.onBindViewHolder` calls pass the renamed arguments straight through. The LOAD_MORE bind path still throws NullPointerException, and the empty row's text is still cleared on every bind. Any caller that passes these arguments by name (probably none) would need updating, and that still needs a look. A test should confirm that header, footer, empty and loading rows are created and bound exactly as before. For example, with two headers, adapter position 5 should still bind item index 3.